In the third-party authorization return path, the broadcast carrying stateType 200 sits in a local called `intent1`, right beside the `intent` that relaunches the caller's package. The two names are easy to confuse. The broadcast's variable should be named for what it does, with no change in behavior.

When `thirdAuthorAction` is non-empty, the code builds an Intent for that action, puts `stateType` 200 on it, and sends it as a broadcast. It then builds a second Intent for `thirdOtherPackage` with NEW_TASK and RESET_TASK_IF_NEEDED flags. Both are Intents, and the only thing that tells them apart is a trailing digit. That makes the method hard to scan and invites putting an extra on the wrong object. I'll rename `intent1` to `stateBroadcast` and leave `intent` alone, since it really is the launch intent. Renaming both would touch more lines for no benefit.

This is a pure rename. The action, the extra key and value, the send order and the try block all stay the same, so a test only needs to confirm the broadcast still goes out with stateType 200 before the launch. LoginActivity's `receiveEvent` has the same `intent1` pattern for `thirdResultAction` and gets the same name. LogoutActivity's `intent2` for the web view becomes plain `intent`.